In ResIdsTest, the checkIds helper rebuilds the public-static-final modifier mask for every field it inspects, inside the loop. The mask never changes, so it should be defined once for the test class. The check itself and the test results must stay the same.

Right now checkIds loops over ids.getDeclaredFields(). On each pass it builds a local int by OR-ing Modifier.PUBLIC, Modifier.STATIC and Modifier.FINAL. It then asserts that the field's modifiers masked with that value equal the value itself. The mask is a constant, so it doesn't belong in the loop body. Keeping it there suggests it depends on the field, and it clutters the block of per-field assertions.

I'll make it a private static final int on ResIdsTest and use that name in the assertion. I could just pull the local above the loop, but a class-level constant also reads as a fixed rule and is there for any other helper that wants it. The assertion keeps the same message, expected value and masking, so failures report exactly as before. The later checks, int.class as the field type and 0x7F as the top byte of the ID, stay as they are. No new test is needed. The existing run over the ID classes should still pass.